The member test suite for the "My" tab covers the nickname and member number and the address editing flow. It never checks that the visible controls are actually on screen or that tapping them leads anywhere. A layout regression could hide the settings gear, the level badge, the menu grids, the address row in Settings, or the Touch ID and gesture switches in security settings, and nothing would fail. I want tests that assert these controls are really shown with a real size, carry their labels, and open the expected screens when tapped.

Today the test class hosts `MyselfFragment` and waits until the nickname reads "小明". It then checks the member id text. It also has helpers for the address list and for building an edit intent for `AddressEditActivity`. Nothing in it asserts that a control is visible and laid out. Nothing checks which activity a tap starts. A view can exist in the hierarchy with `GONE` visibility, or measure to zero, and every current test still passes. That gap matters because these controls are the user's entry points.

I want one assertion that means "a user could see and tap this". Checking `isShown` covers the view and all its ancestors being visible and attached. Adding width and height greater than zero catches a view that lays out to nothing. When it fails, the message should name the view by its resource entry name, falling back to the class's simple name when the id is `View.NO_ID`, so a failure points straight at the broken control. For navigation I read the application shadow's `nextStartedActivity` and compare its component class name. That is simpler than registering `ActivityMonitor`s, and it also consumes the queued intent, so consecutive taps can be checked in order.

For the fragment, I wait until the `helpMenu` RecyclerView has a height above zero before checking anything. The menu grids fill asynchronously, and asserting too early would be flaky. Then I check the settings, notify, IM and level buttons plus the order, card, add-card and help menus. I tap `settingBtn` and expect `SettingActivity`, then tap `levelBtn` and expect `ScoresActivity`. I don't tap the others here. They probably need login state or network data that the test setup may not give, and that still needs a look.

For Settings, I build `SettingActivity` with Robolectric and idle. The address row is a `CustomTextView`, so I can read `leftString` and require the label "收件地址" exactly. Tapping it should start `AddressActivity`. I then build `AddressActivity` itself and wait for its RecyclerView to have a first child with real height, which means the list has loaded and laid out. After that I check that both `addAddress` and `addShopAddress` are shown. The address list comes from the existing fake data path, so waiting on child height rather than adapter contents also confirms layout happened.

For security settings, `LoginSettingsActivity` needs an intent extra. I pass `"ACTION_TYPE"` set to `"SETTING"`, matching what the settings path probably sends. For both `touchBtn` and `graphicsBtn` I assert the row is shown, that its embedded switch from `getSwitch()` is shown, and that the row's `leftString` is not blank. I check non-blank rather than exact text because the wording there may vary by device capability. What matters is that the label isn't lost.

This needs new imports, the three activities and `CustomTextView`, plus two new helpers, `assertShown` and `nextStarted`. The existing `host`, `idle`, `click` and `waitUntil` helpers already do the rest, and no production code changes. The tests should pin down three things: presence with real size, correct labels, and the exact activity class each tap starts.